Several Robolectric test classes for the hybrid web view bridge repeat the same setup and file-writing boilerplate. Each one builds an activity, wraps a new HybridWebView around it and sets it as content, and several also carry their own private helper for writing bytes to a file. The camera upload test is one of them. The duplication makes the tests harder to keep consistent. I want these tests to share one way of getting a bare web view and one plain way of writing files, with no change in what the tests check.

Today the camera upload test's setUp uses Robolectric.buildActivity on BaseActivity, calls setup and get, then creates a HybridWebView on that activity and sets it as the content view. The test also has a private static write helper. It creates the parent directories, writes the bytes with a FileOutputStream, and is used once to put a fake JPEG into the homework photo file before the picker result arrives. The upload file, play audio and share tests have this same setup, and some of them have the same write helper. So I'm moving activity and view creation into a shared PageBridge.bareView(Class) call that returns the web view. The test gets its activity back by casting webView.getContext() to Activity. That should hold because the view is built on the activity, but I should still confirm that bareView passes the activity itself and not a wrapped context.

For writing the photo I'll use Files.write on the File's toPath(). That drops the helper along with the FileOutputStream and File imports, and the Robolectric import goes too. One edge case: the old helper called mkdirs on the parent, and Files.write does not. I need to check that the photo file's parent directory already exists before this call, or the test will throw. The test should still show that the picker's startActivityForResult fires, that an OK result uploads the written bytes, and that the reply comes back through awaitReplies.